The hot posts screen (热帖动态) stops building and stops receiving its data now that the shared HTTP listener activity it extends has a different contract. That base activity apparently no longer routes Guba request results to subclasses as it used to, and it expects a different completion callback. The screen must still load, refresh and show the hot post list from Guba request results, show the error layout on failure, and stop listening once it closes so it does not leak. The sibling Guba screens need the same fix.

HotPostActivity extends HttpListenerActivity and handles results in onEvent(GubaRequest), which today carries @Override. That suggests the base class used to declare that method and probably handled EventBus registration itself. The base contract now seems to have moved: it expects an override of httpCompleted(ResponseHandler), and onEvent no longer overrides anything. So the class fails to compile as it stands. Even once it compiles, nothing probably registers it with EventBus, so the GubaRequest replies would never arrive.

I'll keep onEvent as the real handler, with its existing logic intact. It still compares mReqId with event.status so replies from an older refresh are ignored, and it still calls handleException("") when parsing yields null. I'll drop @Override from onEvent and put an empty httpCompleted override in its place, because this screen gets its data only through the bus. I could move the parsing into httpCompleted instead, but GubaRequest is the event the Guba service posts, and rewriting the flow around ResponseHandler would touch far more. The subclass now registers itself with EventBus.getDefault() in onCreate, right after setContentView and before initView starts any request, so the first reply is not lost. It unregisters in a new onDestroy before calling super. Without that, a finished activity would stay referenced by the bus and might still receive late events and touch views it no longer owns.

initView becomes protected. This is probably for consistency with the base class or with subclasses, and it still needs a check against HttpListenerActivity. The local variable from getRespData is now typed as BaseDTO. That likely reflects the static helper's declared return type, and I need to confirm that the code after it does not rely on RespTopPostTitleData-specific members without a cast. HotGuBaActivity, HotTopicActivity, InvestmentMasterActivity, GubaInfoShowUserImage and GubaInfoSearchAtFollowActivity get the same register, unregister and empty-callback treatment. InvestmentMasterActivity already has an onDestroy, so there the unregister call simply goes into it.

A test should check three things. First, a GubaRequest posted with the current mReqId reaches onEvent and fills the list. Second, a reply with a stale id is ignored. Third, after the activity is destroyed, posting another event neither reaches it nor throws. Creating and destroying the activity twice should also not trip EventBus's check against registering the same subscriber twice.